On the product detail screen in suggestion mode, lowering an item's count to zero deletes that product's row from the real cart, even though the cart quantity was never changed in this mode. The user's cart should stay untouched when they only adjust a suggestion.

In the reduce-item handler, once currentQty reaches 0 the code disables btnReduceItem and always calls cartItemManager.DeleteCartItemDataByProductId(productData.id). The comment already admits that this also happens in suggestion mode, where the cart quantity was never reduced. So a user who only edits a suggested order can lose a product from their actual cart. I can tell suggestion mode apart by suggestionOrderItemData being non-null. The smallest fix is to guard the delete with a null check on it and keep disabling the button in both modes, since zero is still the floor.

Just above this, the handler conditionally calls CartListBroadcaster.NotifyAllReceiver. Its condition sits outside the lines I'm editing, so I still need to check whether it already skips suggestion mode. I'll also rewrite the comment to state the new intent. A test should put a product in the cart, open it in suggestion mode, reduce it to zero, and check that the cart row is still there and the button is disabled. In normal mode, the row should still be deleted.